The paged cost-business button adapter reads its list through explicit `getData()` calls. That no longer fits how the base adapter exposes its data to Kotlin code, and it probably stops the module from building. It should read the list the idiomatic Kotlin way. Item lookup and per-page counts must stay exactly as they are.

`CostBusinessBtnAdapter` pages a flat list. `getItem` offsets the position by `pageIndex * pageSize`. `getItemCount` returns `pageSize` when the list is longer than `(pageIndex + 1) * pageSize`, and otherwise the remainder `size - pageIndex * pageSize`. It reaches the list by calling `getData()` three times. From Kotlin, the base adapter's list is probably a property now, so a Java-style getter call either fails to resolve or is flagged in favour of property syntax. Java callers such as the new Robolectric tests still go through `getData()` on other adapters, and that stays valid from Java.

The smallest fix is to read `data` directly in both places and change nothing else. The arithmetic, the comparison and the `getItemId` offset stay the same, so the 23-item example in the comment still yields 10, 10 and 3. I should still check other Kotlin adapters on the same base class for the same `getData()` pattern. A test should pin down the last-page count and the offset item lookup.